The code that handles VPN service bind and unbind callbacks still refers to helper types, session fields and plugin methods under unclear, inconsistent names. The session, cold-recovery and recovery-check code are moving to descriptive names for the same state. This callback code needs to follow them so the module builds and the code reads consistently. Behaviour must not change. Bind attempts 1 to 3 still retry and the fourth refusal is still terminal. A new binder still clears every per-bind flag, gets a fresh peer, and cancels recovery and queued work first.

On disconnect, when the service is attached and recovering, the connection callback increments the backoff counter `recoveryBackoff.attempts`. It retries while that counter is at most 3 and removes any earlier queued retry, so only one retry is pending. On connect for the current connection, it calls `cancelRecovery` and `cancelPendingTasks`, then clears the retry runnable. It then resets the per-bind flags (`closing`, `probeInFlight`, `replyPending`, `recoveryPending`, `identityVerified`, `bootstrapInFlight`, `restarted`) and builds a peer as `new w_2(17, binder)`. That peer is handed to the `BinderDeathRecipient`. The `w_2` type and the literal 17 are unclear, and `Intrinsics` comes from a package named `e1`.

The session is getting descriptive field names. `closing` becomes `disposing`, `probeInFlight` becomes `probing`, and `recoveryPending` becomes `restoreDone`, which matches the fields `VpnSession` now declares. The peer type becomes `remote.ServicePeer`, and its constructor takes only the binder. I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `remote.ServicePeer`. I'll use `recoveryBackoff.fastAttempts` and call `cancelColdRestore`. This is the smallest edit that keeps the callback in step with its collaborators. I'm not adding compatibility aliases, because that would leave two names for the same state.

I still need to confirm in the plugin and backoff classes that `cancelColdRestore` and `fastAttempts` are the same members as before, not new behaviour. Other callers of the old names in files I'm not touching here probably also need updating. The order must stay the same: recovery and queued tasks are cancelled before the new binder is stored. Tests should pin down four things. Refusals 1 through 3 schedule a single retry, and the fourth is terminal. Reconnecting clears `disposing`, `probing` and `restoreDone` along with the other flags. Each bind produces a distinct peer, and the death recipient receives that peer.